The drawer-list test for playlists and albums only checks row order and the album index letters, so a row could show a wrong or missing song count and nothing would catch it. The test should also check that each row shows the right song count.

In DrawerListsTest, the playlists screen waits for its adapter and checks only that "Late Night" sorts before "Morning Commute". After the drawer switches to albums, the test checks the four titles and the F/H/Q/T index, then goes on to the by-artist sort. None of this reads the subtitle text a row shows, so the count line could be broken without any failure. Other tests are being tightened in the same way, for example on the album screen's title and play count, so I want the list rows covered too.

I will add one assertion per screen using the existing TestSupport.row and TestSupport.texts helpers. The playlists check is that the "Late Night" row contains "4 songs". The albums check is that the "Harbor Lights" row contains "3 songs", which matches the "3 songs" the artist-page test expects on that album's screen. Using contains keeps the checks independent of where the count sits among the row's other text. I put the album check before the sort so that it runs against the known default list, not a reordered one.